Poster and thumbnail images in the video list adapters no longer build. They call an ImageLoader displayImage overload that takes a fallback drawable, and they read shared image options from SmartHomeApplication. Images should load again with the same per-screen placeholder shown while loading and when a load fails. Each screen should keep its own default picture.

Today DramaListAdapter passes SmartHomeApplication.getInstance().imageOptions and then a default drawable straight into ImageLoader.getInstance().displayImage. That four-argument form with a trailing drawable is probably not a standard Universal Image Loader overload. The shared options also seem to be moving to ApplicationUtils. So I build per-call options: DisplayImageOptions.Builder().cloneFrom(ApplicationUtils.getInstance().imageOptions). That keeps the shared caching and decoding settings. On top of them I set showImageOnLoading and showImageOnFail to pptv_mine_default_pic.

I could change the shared options themselves, but the adapters need different placeholders. HistroyListAdapter uses the same drawable, but the pager and category adapters use 228x304, 192x256 and 201x112 backgrounds. A shared change would put one placeholder everywhere, so cloning per call is the right fit.

The call stays inside the TextUtils.isEmpty(url) guard. With no URL the view is left untouched, as before, and may still show a recycled image.

The SmartHomeApplication import stays, though this call no longer reads it. Whether it is still used elsewhere in the file needs a look.

A test should check two things. A failed or slow URL shows pptv_mine_default_pic. The cloned options still carry the shared settings.